The add-custom-mask screen reaches its status-bar setup, its view lookups and its click wiring through helpers with unclear short names (w_2.q, a status-bar class f_2 with one-letter methods, ClickUtils.setOnClick). Those names no longer match the libraries and helpers the project builds against, and the sibling screens are moving to the same set. The screen should keep behaving exactly as now: white status bar with dark icons that fits system windows, back and save buttons working, and inflation failing with the first missing view's ID. It should do this through the real, readable library APIs.

Right now onCreate gets a status-bar object from com.gyf.immersionbar.f_2.o(this), then calls d(true), k(R.color.white), m(true) and f(). After that it wires ivBack to AddCustomMaskFinishListener and stvSave to MaskSaveAction through ClickUtils.setOnClick. The binding inflater inflates activity_add_custom_mask and looks up et_content, et_title, iv_back and stv_save one at a time with w_2.q(id, view). It records each ID in i before the lookup, so a failure can name the first view that is missing. The one-letter names say nothing about intent, and the same pattern shows up in the account-setting, camera-setting and update-mask screens, which are being moved over together.

I read the status-bar calls as ImmersionBar's with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. I keep them as separate statements in the same order so the visual result stays the same. I could chain them, but keeping one call per line matches the sibling screens and makes any behaviour change easy to spot. For the lookups, androidx.viewbinding.ViewBindings.findChildViewById is the standard helper. It takes the root view first and the ID second, which is the reverse of the current helper. Each call needs its arguments swapped, and a mistake there would not type-check cleanly, because both are int and View only in the reversed positions. I keep the nested null checks and the i bookkeeping as they are, so the exception still reports the first absent ID. The LinearLayout root cast and the ActivityBinding constructor argument order stay as they are.

The click wiring moves to ClickUtils.click, the name the other screens use. I still need to confirm that ClickUtils actually exposes click with the same (View, listener) shape and the same debounce behaviour as setOnClick. I also need to check that no remaining caller still uses the old name once the helper changes. The title and content fields still get no listener, so the comment about only two click handlers stays true.

A test should inflate the binding and check that all four fields are non-null. It should also remove one of the views in a test layout and assert that the thrown message names that ID, which pins the lookup order and the swapped arguments. An instrumented check should confirm that tapping back finishes the activity and tapping save reaches MaskSaveAction. Ideally it should also confirm that the status bar is white with dark icons.